In the card editor there are two playback problems. When both the cover and the message have looping visuals, switching pages resumes the wrong player, or both players, so audio and video from the hidden side keep running. Each side's loop should resume only while that side is the selected page. Separately, opening the cover design editor right after the card is saved should not navigate mid-layout, so the page editor reliably opens with the current edits.

Today the page-selection callback checks only `card?.should_cover_visual_loop` and `card?.should_message_visual_loop`. If the cover's flag is true and `cover` is a `CardPageView` whose `mediaHandler` is an `ExoPlayerHandler`, it resumes the cover player, whichever page was selected, and the message block behaves the same way. With both flags set, selecting either page runs both blocks. The comment already says a looping page's player is resumed only "when the page is selected", so the missing piece is a check on `selectedPage`. I will require `selectedPage == 0` for the cover block and `selectedPage == 1` for the message block. I could instead restructure this into a single branch on the selected index, but that would change more code. The existing pause logic inside each block can stay as it is.

For the cover design action, the code calls `insertCard(thisCard)` and then `navigate` to `action_cardEditor_to_pageEditor` in the same pass. I will post the navigation through the `send_card` TextView's `post`, so it runs after the current frame and layout work finish. The safe call on `findViewById` means that if that view is missing, the navigation quietly does not happen, which is worth keeping in mind. Tests should check that with both loop flags on, page 0 resumes only the cover player and page 1 resumes only the message player, and that the cover design navigation still carries the same arguments.